Two problems on the TV detail screen. First, when playback stops without a viewing session having started, the watch timer is still updated as if a session had ended, so the milestone logic can be fed wrong viewing time. Second, the interactive quiz panel loads its HTML fragment against a base URL that has no scheme, so relative links inside the quiz do not resolve properly. Watch time should be counted only for real sessions, and quiz links should work.

In the stop path, `updateWatchTimer(true)` runs on every stop. The comment says it is meant to add a running session's time before the milestone is chosen. When `sessionStartMillis` is still 0L, meaning no session was started, that call probably computes elapsed time from zero and records a huge or meaningless duration. I'll guard the call with `sessionStartMillis != 0L` rather than change `updateWatchTimer` itself, because other callers may rely on how it currently behaves and that needs a look before touching it. `playerHelper.stop()` and the milestone choice still run as before. A test should stop without ever starting and check that accumulated watch time is unchanged, then stop after a real session and check that its time is added.

For the side menu, `loadDataWithBaseURL("portal.example", ...)` gets a bare host with no scheme. The WebView can't treat that as an absolute URL, so relative links in the `kuis` fragment don't resolve against the portal. Giving the base an https scheme fixes resolution without rewriting the fragment. A test could load a fragment with a relative link and assert that it resolves under the portal's origin.